The protocol message classes, starting with ItemUse, are written against the `com.google.protobuf` API: GeneratedMessage, CodedOutputStream, Descriptors and so on. The protobuf runtime this project ships with exposes the same machinery under `com.a.a`, with short member names. As a result, these classes do not line up with the runtime they must run on.

ItemUse should build and behave correctly against that runtime. It must keep its wire format: optional header as field 1, int count as field 2, unknown fields preserved. Instances should still only be obtainable through the builder.

Today ItemUse extends GeneratedMessage and overrides writeTo, getSerializedSize, isInitialized, internalGetFieldAccessorTable, newBuilderForType and getDefaultInstanceForType. It sizes and writes through CodedOutputStream. The import block even lists GeneratedMessage and Message three times each. The runtime on our classpath calls its base message class `dc`, the descriptor `cd`, the builder parent `dg`, the accessor table `dl`, the output stream `h`, and so on. Its overridable methods carry short names such as `a(h)`, `b()`, `a()`, `b_()`, `t()` and `v()`. What those letters mean is unclear from the names alone. I match them by signature and by the role the old method played.

The cause is simply that the source was written for one API surface and has to run on another. So the fix is a faithful renaming, not a redesign. I considered keeping the long names as extra methods that delegate to the short ones. That would leave two entry points and hide mistakes: if a long-named method no longer overrides anything, nothing would flag it. Putting @Override on the short names makes the compiler confirm each match against `dc`.

Several spots need care.
- **Size before write.** The write method must still call the size method first, now `b()`, so the header's nested size is cached before `output.b(1, header)` emits it.
- **Overloaded size helper.** Both the message size and the int32 size go through `h.e(...)`. I rely on overload resolution, with `header` picking the message form and the int `count` the int32 form. The doc note that a negative count takes the full varint width should remain true for the int overload.
- **Unknown fields.** These go through `e_()`: `e_().a(output)` when writing and `e_().b()` when sizing, so round trips keep them.
- **Presence bits.** The checks on `bits` stay exactly as they are.

The runtime also appears to expect a `u()` override that returns an `ec`. I implement it as `toBuilder()`, the same way Notice does. I also tighten the builder constructor to private, as the other message classes are getting. The builder lives in another class and so loses direct access. I add a package-level static `newMessage(ItemUseBuilder)` that calls the private constructor, which keeps construction funnelled through the builder.

Other code still needs a look. ItemUseBuilder probably calls `new ItemUse(builder)` today and must switch to the factory. AssetRegistry's `itemUseDescriptor` and `itemUseFieldAccessorTable` must already have the `cd` and `dl` types. BatchReply, Notice and ResourceMessage are getting the same treatment, including builder-only construction. Any caller using the old long method names on these messages will need updating too.

For tests, I want four checks:
- **Header only:** a message with just the header set.
- **Count only:** a message with just the count set, including zero explicitly set.
- **Both fields set.**
- **Negative count.**

Each should have its serialized bytes and `b()` size pinned. The size must equal the byte count actually written, and a parse of those bytes must return the same fields. A message carrying unknown fields should survive a round trip. `a()` should return true for any combination, since nothing is required. `u()` should yield a builder that rebuilds an equal message, and `v()` should return the default instance.